Several layout and drawing classes pass layout direction around as assorted local types: sb2, LayoutDir, DirectionMode, LayoutDirectionKind. They should all use Compose's LayoutDirection. Then values from getLayoutDirection() can flow into measurers, shapes and text caching without mismatched types.

In ItemPlacer, the branch that resolves an item's offset stores bitstream.getLayoutDirection() in a local of type sb2. A payload that is an ExtraInfo with an offsetResolver then uses it to compute the offset instead of the spec's alignment. Other classes are moving to Compose's LayoutDirection at the same time: LookaheadWrapper's getLayoutDirection, LongMeasurer.measure, EdgeShape.createOutline and LayoutPlacement. So this sb2 local probably no longer matches whatever getLayoutDirection now returns on that receiver. I will change the local's type and import androidx.compose.ui.unit.LayoutDirection. Adding a cast or a conversion back to sb2 would only keep two parallel direction types alive.

This is a type change only. The offset logic and the resolver-over-alignment rule stay as they are. I still need to check what type bitstream has and confirm that its getLayoutDirection is among the migrated ones. The consumer of layoutDirection, probably the resolver's call, must now accept LayoutDirection. A test should check that a right-to-left ExtraInfo resolver still gets the same direction and produces the same offset.